The data binding classes for our list items and activities don't line up with the Android data binding library's base class. They call the full-refresh method markAllDirty or markDirtyAll instead of invalidateAll, and they don't import the library's binding types. The comment-message item also calls a time-formatting helper under a name AppUtils no longer matches. These classes should build against the library again.

Each binding class extends ViewDataBinding. At the end of the constructor it calls a home-grown full-refresh method. In the item bindings that method is markAllDirty, which sets dirtyFlags to 0x4, or to 0x2 in HistoryItemBinding. In the activity bindings it is markDirtyAll, which assigns mDirtyFlags = 0x2. The classes never import android.databinding.ViewDataBinding or DataBindingComponent, so the superclass reference probably doesn't resolve. The library's own full-refresh entry point is invalidateAll, and that is presumably what callers and the base class expect. So I'll rename the method and its constructor call to invalidateAll in every binding rather than keep a private alias. I won't change the flag values. Assigning rather than or-ing the flags, and the mask comments, stay as they are.

In this file and in HistoryRecordItemBinding, the time text comes from AppUtils.formatUnixSeconds applied to a String.valueOf result. I'll point those calls at formatUnixSecondsString, which AppUtils probably exposes for string input. That still needs a check. The remaining bindings that aren't listed need the same sweep. A test should inflate an item binding and confirm the first executePendingBindings pass fills the reply and time text without any setter being called.